When the downloaded content file lists fewer than three locations, tapping the phone button on the contact and assistance tabs fails: the location dialog expects three entries and never appears. The dialog should open anyway, offer only the locations the file actually lists, and hide the buttons for the missing ones, so users can still call the offices that exist.

Both ContactActivity and AssistanceActivity parse the locations from contentxml.htm into listItem. When the dialog is built, they then call listItem.get(0), get(1) and get(2) without any check. With only two entries, get(2) throws IndexOutOfBoundsException outside any try block, so the dialog is never shown. The mail dialog in ContactActivity indexes the list the same way and needs the same fix. I could wrap each button block in a size check, but the three blocks are long and nearly identical. A small per-activity helper that returns the entry at an index, or hides the button and returns an empty map, keeps the existing setText and listener code untouched. With an empty map, the name is simply null on a button that is already gone. With zero locations, every button is hidden. While here, I also want to close the input stream after parsing.

A test should write a two-location file into the contentxml directory and open the two tabs that host these dialogs, reached as indices 0 and 4. It should click contact_phone and check three things: btnPhone2 shows the second name, btnPhone3 is GONE, and clicking btnPhone2 starts a tel: intent with the second number.